The user data store that both contact screens rely on is moving to one shared set of method names, and the newer contact screen still calls it by its old names. Once the store's interface changes, that screen no longer builds. The screen should keep working exactly as it does today: restore the last chosen form and any persisted field values, send the submitted form, record that the form was submitted or skipped, and save the selected tags and field values. It should simply use the store's current method names, matching what the legacy contact screen uses.

ContactUsActivity talks to userDataStore in seven places. It reads the last used form id under the "form_id:_" key plus the feature ref key, and it reads each persisted field value with getPersistedValue. On submit it sends the JSON post data with submitFormData, then shows the confirmation toast and tracks the success event without checking the outcome, and records the result with setFormSubmitted. The skip dialog calls setFormSkipped. persistUserInput writes the tag set under "contact_tag_group_key" with the true flag through saveTags, and writes the field map through persistValues. The store's interface is probably being renamed alongside LegacyContactUsActivity, which now calls getPreference, sendContactForm, skipForm, skipFormNow, addTagGroup and saveContactFields on its userProfile. So these old calls will stop compiling.

I am keeping this to a one-for-one rename: getPreference for reads, sendContactForm for the post, skipForm after a submit, skipFormNow in the skip dialog, addTagGroup for the tags, and saveContactFields for the map. The arguments, call order, keys and surrounding flow stay the same. The names are unclear: a successful submit now goes through skipForm, and an explicit skip goes through skipFormNow. Before relying on this, I need to check that the store implementation maps skipForm to the old "submitted" behaviour and skipFormNow to the old "skipped" behaviour, and not the other way round. Otherwise the later-launch routing in onCreate would change. The comment above the submit call names the method, so it needs updating too.

Other callers of the old store names, such as tests, mocks or other screens, still need a look. A test should pin down four things. Submitting calls sendContactForm with the JSON that includes firebasePath, then calls skipForm with refFeatureName. Skipping calls skipFormNow. The persisted form id key read on load matches the key written on save. A field with getShouldPersist is filled from getPreference.